When a new video is loaded into the video view after an earlier one has played, the reported total playback duration is wrong. It keeps showing the previous video's length. Each newly loaded video should report its own duration.

The timer-driven progress code caches the duration in play_time. It only calls mPlayer.getDuration() when play_time <= 0, and then sends that value as arg2 of the message to timeHandle. The setup path that takes vid_Path, vid_key and looping assigns video_Path, videokey and videolooping but never touches play_time. So once a first video has filled the cache, any later video loaded through the same setup path keeps the stale positive value and never reads its real duration.

The fix is to reset play_time to 0 in that setup method, next to the other per-video fields. That makes the existing lazy read happen again for each video. I'm keeping the cache rather than calling getDuration() on every tick, because the cache exists to avoid repeated player queries. I'll reword the comment to say the value is cached per video. A test should load two videos of different lengths in turn and check that arg2 matches the second one.